The Fragment base class is hard to read and maintain. Its tip and loading dialogs are built through a type and builder methods with single-letter names (b, b.a, f, g, a), so nobody can tell at a glance what each call sets. These should be written against the QMUI tip dialog's descriptive public API. The abstract layout hook that subclasses implement should also be called getLayoutId, to match the naming used elsewhere in the project. How the dialogs look and behave (icons, text, non-cancelable loading, delayed dismissal) must stay exactly the same.

Right now BaseFragment keeps two dialog fields of type b. It builds them with b.a, calling f with 1, 2 or 3 for the icon type, g with the message, and a to create the dialog. showLoadingDialog makes the loading dialog non-cancelable. showSuccessTip and showErrorTip show a tip and post a delayed runnable on the parent view to dismiss it. The code works, but every reader has to guess what f, g and a do. The rest of the project is moving to the same descriptive names: BaseActivity's dialogs and MainActivity's tab builder are being rewritten the same way.

I'm switching to QMUITipDialog and QMUITipDialog.Builder and mapping each call one to one. f becomes setIconType, g becomes setTipWord, a becomes create. The integer icon types 1, 2 and 3 stay as literals. I could swap them for the builder's named constants, but that is a separate cleanup, and keeping the numbers makes this a pure rename with no chance of picking the wrong constant. setCancelable(false), show(), the delayed dismissal and dismissTipDialog's null and isShowing check all stay untouched.

I'm also renaming the abstract getContentLayoutId to getLayoutId, and N() now calls getLayoutId when it inflates the root. The order in N() stays the same: inflate with a null parent, bind with ButterKnife, then afterViewBound, then initViews. The superclass c and the N() override keep their names. I'm only changing what this file needs and leaving the arch-level names alone. Because getLayoutId is abstract, every fragment that extends BaseFragment has to rename its override. If one is missed, the build fails instead of failing quietly at runtime, which is the outcome I want. Fragments such as HomeFragment, VideoFragment and MineFragment probably all need this, and I still need to check each one.

This is behaviour-neutral, so the main check is that the project compiles against the QMUI version in use. After that, a test should confirm that each dialog method still shows the right icon type and text. It should confirm that the loading dialog cannot be cancelled by the user. It should also confirm that the success and error tips are dismissed after the delay, and that dismissal is harmless if the fragment has already cleared or closed the dialog.